Updating a desktop pool without specifying the Horizon delegate setting currently overwrites the stored value with null. This silently clears the flag on unrelated updates. An omitted value should mean "leave it unchanged," so existing pool settings survive partial updates.

Right now postprocessForUpdateDesktopPool calls the parent's handling. Then it unconditionally writes desktopPoolUpdateSpec.isHorizonDelegateEnabled() into appPO under HORIZON_DELEGATE_ENABLED. The comment already admits that value can be null, and the Boolean.TRUE check in preprocessing points the same way. So a caller who sends an update spec without this field ends up writing null into the partial object. That probably wipes the stored flag. The fix is to skip the set when the spec value is null, so the partial object leaves the attribute untouched. I'll adjust the comment to say null means no change. I'm not going to coerce null to false: that would still clobber a previously enabled pool.

Explicit TRUE and FALSE still get written as before. A test should update a pool that has the flag enabled, using a spec whose flag is null, and check that HORIZON_DELEGATE_ENABLED is not set on appPO. Separate cases should show that explicit true and explicit false are both written.